In the random item helpers, the local array holding every registered item is named `ids`. It actually contains `Item` objects, not identifiers, so readers are misled about what it holds. Rename it so the name matches the contents, and keep the behaviour exactly the same.

Both getRandomTexturedItem and getRandomItem take items.valuesArray() into a local called `ids` and then index into it with MathUtils.random(0, size - 1). The type is Array<Item>, so the name suggests keys or numeric identifiers when each element is a full Item. That is confusing right next to code that compares names and reads textures. I'm renaming it to `allItems` in both methods. A shorter name like `values` would echo valuesArray(), but `allItems` says what the collection is and reads naturally in the retry loop.

This is purely a local rename. The random bounds stay inclusive at size - 1, and so do the texture-width check against 64, the exclusion of Items.hand by name, and the existing comments about termination. Nothing outside these two methods refers to the local, so no other code has to change. Any existing behaviour test, such as one checking that the textured draw never returns the hand, should still pass unchanged.